StaggeredSpan finds a child view's adapter position through an unclear helper, qz0.F, which it imports from app.backup. This hides what the focus and visibility scans in StaggeredSpan compare against, and it ties the class to a helper whose purpose cannot be seen from its name. Readers and maintainers want each check to read plainly as the child's layout position from RecyclerView. Behaviour must not change: the same views are returned, in the same order, for both normal and reverse layout.

StaggeredSpan runs two kinds of scan over its child views. The first walks from one end to the other, with a step in either direction, and returns the position of the first child that is only partly inside the lowerBound–upperBound window. The second goes through arrayList looking for a focusable view near a target position. Its comparison flips on staggeredGridLayoutManager.w, which the code's own comment describes as reverse layout. Every one of these checks asks qz0.F for the position, and the name says nothing about what that is. From how it is used, it almost certainly returns the RecyclerView layout position taken from the view's layout params. I still need to read qz0.F to confirm that it is only that lookup and not some other position accessor or extra logic.

I'd rather inline the lookup than wrap it in a new private helper. What the call does becomes obvious at each site. It is also the same kind of cleanup happening elsewhere, such as WidgetMeasurer now casting to ConstraintLayout.LayoutParams directly instead of using an unclear type. The cost is that the focus conditions get longer. I'll accept that, because the text of each comparison stays the same: <= or >= against position, depending on w, plus the hasFocusable check. Once no call sites are left, the qz0 import can go, and RecyclerView needs an import.

The cast assumes every child has RecyclerView.LayoutParams. That should hold for views a layout manager adds, but a child without them would now throw at the cast. A test should cover the partial-visibility scan returning the right position when stepping both forward and backward. It should also cover the focus scan in both reverse and normal layout, including stopping at a view that has nothing focusable.